Once a mission is finished and the player goes on to the missions, or the game ends, the mission's play state can stay on the menu stack beneath the mission list or the main menu. Back should reach a clean main menu with nothing left of the mission, and tests must be able to check this.

The test helper `startWithProgress` builds the bytes of store "a" inline (the "ACE" header, then twelve booleans set for missions 1 to done) and hands them straight to `restart` on a fresh run. That is fine for a test that starts from progress. The new end-of-game check in MissionEndTest, though, needs to reset an existing run to a different progress, ten missions done, so it can win the last mission and follow the end screens to the main menu. It also needs those same bytes.

So I am splitting the byte building into a static `progress(done)` that returns the store contents. `startWithProgress` becomes `start(properties).restart("a", progress(done))`, so its behaviour stays the same. Tests can then call `run.restart("a", MidletRun.progress(10))` on a run they already have. The game-side fixes are where the real behaviour changes. Leaving a mission now replaces the play state instead of stacking on top of it, and the mission list is screen 7. The tests should pin down that `stackTop` is 0 at the main menu in both the server path and the end-of-game path.